The copy method in ImageWakuData names its parameter paramImageWakuData, which is noisy and unlike ordinary Java naming. Please rename the parameter to something plain and readable. Behaviour must stay exactly the same, including the existing shared reference to image_kakou_data that the doc comment already describes.

Right now setImageWakuData copies each field from its argument onto this object: ID, waku_no, out_x, out_y, waku_width, waku_height, waku_angle, orig_image_path and image_kakou_data. The parameter is called paramImageWakuData, and the "param" prefix adds nothing and makes every line longer. I am going to rename it to imageWakuData and update every read in the method body to use the new name. The assignment order stays the same, the signature's type and visibility stay the same, and image_kakou_data is still assigned by reference, so the doc comment about shared mutation remains accurate.

Since a parameter name is not part of the method's binary or source contract, no callers need to change. I won't turn the aliasing into a deep copy here, because that would be a separate behavioural decision. A test can pin the behaviour down: copy from a populated instance, check that every field matches, and check that image_kakou_data is the same object as the source's.